The batch download service misbehaves in three ways. First, if the system restarts it with no intent, it crashes instead of reporting a download error. Second, if a second course is queued while a first batch is still running, the running batch starts saving its files into the second course's folder. Third, destroying the service does not stop the worker, so downloads keep going after the service is gone. Each batch run should keep the course it was started for, a null intent should show the usual "下载异常!" toast, and the worker should stop when the service is destroyed.

Right now onStartCommand reads intent.getIntExtra("catid", 0) directly. A sticky restart hands in a null intent, so that call throws. Treating a null intent the same as a missing extra, with catid set to 0, sends it into the existing branch that shows "下载异常!" and starts no thread. The BatchDownloadThread builds its mp3 directory path from BatchDownloadService.this.catid, which is the service's mutable field. A later onStartCommand overwrites that field while an earlier thread is still looping. The earlier thread then writes its remaining lessons under the new course's audio folder. The simplest fix is to capture catid in a field of the runnable when it is constructed, because that happens inside the same onStartCommand call. I could pass the value through a constructor instead, but a field initialiser keeps the call site as it is. I still need to check that the query at the top of run() uses the same captured value. Stopping only happens in the stopService override, and that is not called when the system or a test destroys the service. I am adding onDestroy to set IS_STOP and close the table. IS_STOP is a static flag read by another thread, so I am making it volatile so the worker actually sees the change.

The tests need to pin down three things. A null intent produces the error toast. Two overlapping runs, for course 101 and then course 192, each put their files under their own catid, and course 192 does not get 101's lesson. Destroying the service leaves IS_STOP true. To force the overlap, the test holds the DBHelper class monitor so the first thread blocks before it reads the database. This probably relies on DBHelper synchronising on its class, which I should confirm. One remaining issue is that IS_STOP is shared, so a new onStartCommand clears it for every run.